The scroll listener for the alarm screen implements a nested-scroll callback interface by unclear single-letter names, NestedScrollView.b and method a. It should use the standard, readable listener interface and callback names so the code compiles against the real support library and stays maintainable.

Right now NestedScrollListener implements NestedScrollView.b and overrides a(NestedScrollView, int, int, int, int). The names are opaque, and they probably don't match the interface the androidx NestedScrollView actually exposes. The signature lines up with NestedScrollView.OnScrollChangeListener.onScrollChange, which takes the view, scrollX, scrollY, oldScrollX and oldScrollY. So I'll rename the implemented interface and the overridden method to those names. The body stays the same: it still switches tv_show between the two helper calls depending on whether scrollY is greater than 0.

I could add an adapter, or keep the old names alongside the new ones, but that would just preserve the confusion. A straight rename is the right change. Wherever this listener gets registered, probably in AlarmIosFragment through setOnScrollChangeListener, and anything else that refers to the b or a names, I still need to check and update. A test should confirm that the callback fires on scroll and that the branch taken flips exactly at scrollY 0 versus 1.